The check that the alarm output stays on while the door stays open is a separate test. It repeats the open-door setup, watches for up to 8 seconds, and tolerates the alarm being off before it first comes on. I want the existing open-door scenario to confirm directly that, once the alarm is on, it stays on while the sensor still reads open.

Right now alarmStaysOnWhileTheDoorStaysOpen sets GPIO_DOOR_SENSOR to 0 and calls setAccessMode(101), setDoorSensorMode(1), setDoorSensorDelay(500), setDoorSensorAlarmDelay(1000) and openDoorSensor(). It then loops for 8000 ms, idling the main looper in 100 ms steps. It tracks a raised flag, asserts that the alarm never drops once raised, and finally asserts that it was raised at all. The test just before it already drives the loader to the point where the lock has closed again after the delay and GPIO_ALARM reads 1. So the separate test mostly repeats that scenario and then checks its end state with weaker logic.

I'll drop the standalone test and continue the preceding one. After its final asserts, I'll loop for another 3000 ms, idling the looper in 100 ms steps with a short sleep. On every tick I'll assert that level(GPIO_ALARM) equals 1. That assertion is stricter than the raised-flag approach, because the alarm is already known to be on when the loop starts. I'll reuse the end variable from earlier in that test, so I need to check that it is a non-final long there. I should also confirm that the door sensor pin is still held at the open level at that point and nothing in the test resets it.